The mod cannot run on a dedicated server. At startup the menu registration code calls into the screen classes for each of the six "iashik_interfeys" menus. A server has no client screen classes, so it fails as soon as it touches them. Single-player and client play work fine, and that hides the problem. Menu types still have to be registered on both sides so the container menus can sync, but screen setup should happen only where screens exist. Server owners need to be able to install the mod without the server crashing during initialization.

Right now the static load method in Useful118ModMenus registers each of the six extended screen handlers through ScreenHandlerRegistry.registerExtended. Straight after each registration it calls the matching IashikInterfeysNScreen.screenInit(). Per the existing comment, the order matters: screenInit runs only once the IASHIK_INTERFEYS_N field holds its registered type, so the screen can bind to it. Nothing checks which side the code is on, so a dedicated server runs these screenInit calls too.

The screen classes live in the client gui package and probably extend client-only Minecraft screen types. On a dedicated server those classes, or the ones they reference, are missing. Calling screenInit makes the JVM try to load them, and that fails with a class-loading error during mod init. The menu registrations themselves are common code and have to stay on both sides.

The smallest fix that keeps the ordering is to guard each screenInit call with an environment check from FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. Each call stays right after its field assignment. The other option the structure suggests is moving all screen setup into a separate client entrypoint. That is cleaner in principle, but it breaks the "right after assignment" guarantee unless the client entrypoint reliably runs after this load method, and it touches more files. The guard also works at the JVM level: the call sites only resolve the screen class when the branch actually runs, so a server never loads it. I repeat the check at each call rather than hoisting one boolean. That keeps each screenInit visibly paired with its registration, and the cost is trivial.

Edge cases: on an integrated server (single-player) the environment is CLIENT, so screens still initialize exactly once, as they do now. I should also check that nothing else in the common path references these screen classes. That includes imports used by static initializers and the screenInit bodies registering handlers in a way that assumes the server side. The imports in this file are harmless because imports don't trigger class loading. Other files probably need the same treatment if they call client-only code from common init.

For testing, the key check is that a dedicated server boots with the mod installed and can open each of the six menus for a connected client. The client must still show the correct screen for every menu. A regression check in single-player should confirm the screens still bind to their registered handler types.